The network layer hands every caller one HTTP response type, but the promotion-code parser still expects the old raw response type from the `pa` package. This leaves it out of step with `WayfindingLiveData` and the other callers. The parser should accept the shared response type so the wayfinding path compiles and works again.

Right now `ResponseParser.parseResponse` takes a `Resource2<RawResponse>` imported from `pa`, reads `resource.data`, and calls `string()` on it when it is non-null. Other callers are moving to `http.HttpResponse`. That includes `WayfindingLiveData.handleResource`, the only caller I know of. `DigitalCouponResultParser` and `ResourceMapper` are moving the same way. Once that happens, `WayfindingLiveData` passes a `Resource2<HttpResponse>` and this signature no longer matches.

The smallest fix is to change the import, the parameter type, and the local variable to `HttpResponse`, and to leave the null check and parsing logic alone. I would rather not add an adapter that wraps one type in the other. The old type is being dropped everywhere, so a wrapper would keep it alive for no reason. I still need to confirm that `HttpResponse` really has a `string()` method with the same meaning. `DigitalCouponResultParser` uses `getBodyString()`, so I may have to switch to that. A test should give the parser a `Resource2<HttpResponse>` with a JSON body and check the parsed `PromotionCodeResult`. It should also check that null data is handled as before.